The code generator spells its CRUD method names as separate string literals in each of the XML mapper, DAO, service and service-impl generators: save%s, delete%s, update%s, find%s and find%ssByPage. The mapper also repeats the "sqlColumns" fragment id in several places. Nothing ties these copies together, so changing a naming pattern in one generator quietly breaks the match between the mapper statement ids and the DAO and service methods that call them. I want each naming pattern and the fragment id defined once and used everywhere, with the generated output staying exactly the same.

Right now every generator builds its method names with String.format over a hard-coded pattern. MethodOfXMLMapper uses "save%s", "delete%s", "update%s" and "find%s" for the insert, delete, update and select ids. It uses "find%ssByPage" for the page query. MethodOfDao, MethodOfService and MethodOfServiceImpl repeat the same literals when they emit interface and implementation signatures. In the mapper, genColumnSql writes the sql fragment with id "sqlColumns". The single-object select and the page select each pull it in with their own literal include refid="sqlColumns". Each of these strings has to match its counterparts across files, or MyBatis can't bind the mapper ids to the DAO methods or resolve the include.

The problem is duplication, not wrong behaviour. The values agree today, but only because nobody has edited one of them yet. If someone renames find to get in the DAO generator and not in the mapper, the generated project compiles but fails at runtime on an unbound statement.

I'll put the method patterns behind one shared name, METHOD, with SAVE_, DELETE_, UPDATE_, FIND_ and FIND_BY_PAGE, and the fragment id behind SQLCOLUMNS. Every generator extends BaseService and refers to the new names without qualification, so they probably belong on BaseService or something it inherits. I still need to check where they fit best. I'm keeping them as format patterns and leaving the String.format calls where they are. The alternative is a helper that takes a table and returns the finished method name. That would be neater, but it changes every call site's shape, including the odd nested format in the page query. Swapping only the literal keeps the change mechanical and easy to check.

The values have to stay character for character the same, or the output changes. FIND_BY_PAGE is the tricky one. It is still formatted twice, as before. The inner call fills %s with the class name to give something like findUsersByPage. The outer call then formats that result and ignores its extra argument, since no specifiers remain. If a class name contained %, the outer call would read it as a specifier. The same risk applies to the mapper's page text, which goes through a final format that fills limit 0,%d with pageSize. I'm not touching either behaviour. For SQLCOLUMNS, the sql id and both include refids must read the same constant. Otherwise the fragment and its references drift apart, which is the exact problem I'm fixing.

Other generators probably carry the same literals too. The rest of MethodOfService and MethodOfServiceImpl, and likely a controller generator, still need a look. Any remaining "save%s"-style strings should move to the shared names in the same pass, or the job is only half done.

A test should render one known table through the mapper, DAO, service and service-impl generators. It should assert that the save, delete, update, find and page-query names are identical across them and match the literal text produced today. It should also check that the include refid in both select statements equals the id on the sql element from genColumnSql. Snapshot comparison against the current output for a sample table would catch any accidental change in a constant's value.